The view binding classes look up their layouts and view ids through a single grab-bag holder, AppResources, with layouts under the oddly named Layout2 and ids under Id. This makes the bindings hard to read and couples every one of them to that one holder. We want these lookups to come from dedicated layout and view-id holders in a resources package instead. Each binding should still inflate the same layout, check the same views in the same order, and report the first missing one exactly as it does now. This is a naming and dependency cleanup only, with no change in behaviour.

Today the guild data center overview binding inflates AppResources.Layout2.item_guild_data_center_overview. Its bind method then walks a labeled missingId block. It assigns AppResources.Id constants to id one at a time, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is fixed: the four LinearLayout buttons (current month, current week, custom, today), then the four AppCompatImageView icons, then recyclerViewGeneral, then the four AppCompatTextView labels. Whatever id is set when the block breaks names the missing view.

The trouble is not in that logic but in where the constants come from. AppResources mixes kinds of resources, and "Layout2" tells a reader nothing. Every binding reaches into the same class, so the cleanup has to cover all of them. The anchor data center, bgaming, PK exit menu, blind box gift intro and anchor bill type tab bindings follow the same pattern. I'll point them all at LayoutIds for layouts and ViewIds for view ids, both in app.res, and import those two classes at the top of each file.

An obvious alternative is to keep AppResources and add aliases inside it, or to use static imports so the bare names work. Aliases leave the grab-bag in place, which defeats the point. Static imports would blur which holder a name like btn_today belongs to, and layout and view ids could collide on a name. Qualifying with LayoutIds and ViewIds keeps the kind of resource visible wherever it is used. It is also a mechanical one-for-one swap, so review stays easy.

Since this is a rename, the control flow must not move at all. The inflate method still inflates with attachToParent false and calls parent.addView itself only when asked, so a null parent with attach true still fails there. Every lookup keeps its position in the chain, so the error for a layout missing several views still names the first one. The comment about the list field mapping to recyclerViewGeneral stays true because the id name is unchanged. The risk to watch is whether the constants in the new holders carry the same integer values as the old AppResources entries. If ViewIds or LayoutIds hold different numbers, the lookups would silently miss. That needs a look where those holders are defined, and the same goes for whether they are generated from the same source.

Beyond the files listed, I need to search the whole project for any remaining AppResources.Layout2 or AppResources.Id references, including the parts of the anchor bill type tab and anchor data center bindings further down. After that I can decide whether AppResources can shrink or is still used for other kinds of resource.

For tests, the useful check is equivalence. Inflating each binding against its real layout should succeed and give non-null fields. Binding against a layout that lacks one view should throw, and the message should name that view's resource name, the first missing one in the existing order. A simple assertion could also compare each new constant with the old one while both still exist, which catches a value mismatch before it shows up at runtime.